The history chart fragments (consumption, EV, temperature, price and probably others) each hard-code the same chart styling numbers: a 500 ms Y-axis animation, three forced left-axis labels, a 0.5 grid line width, and a 1.2 headroom multiplier for axis maxima. Because these literals are repeated across many call sites, tweaking the look of the charts means hunting through every fragment, and it is easy to leave them out of step. These shared values should be defined once and used consistently, so that all history charts stay visually uniform and are easy to adjust.

In ConsumptionChartFragment I call binding.consumptionChart.animateY(500) in four separate data-binding paths, each just before highlighting the last entry with a non-zero usage. The axis setup also calls axisLeft.setLabelCount(3, true) and setGridLineWidth(0.5f). The sibling fragments repeat the same numbers. EVChartFragment and TemperatureChartFragment use animateY(500) and setLabelCount(3, true), and EVChartFragment sets a 0.5f grid line width. EV, temperature and price charts multiply axis maxima by 1.2f to leave 20% headroom. None of these are per-chart design decisions. They are one house style written out as bare literals.

The history.util package already has CommonHistoryFunctions for shared chart helpers, so a sibling CommonHistoryConstants object fits the existing structure. I'll define CHART_ANIM_DURATION_IN_MS, AXIS_LEFT_LABEL_COUNT, GRID_LINE_WIDTH and AXIS_MAXIMUM_MULTIPLIER there. I could put the values in each fragment's companion object, but that would only move the duplication around. I could also fold the styling into a helper function in CommonHistoryFunctions. The fragments configure their charts in different shapes, though: some use apply blocks and property syntax, others use setters. Named constants are the least invasive step, and they don't change what any chart does.

I need to be careful about types and semantics. animateY takes an Int in milliseconds, the label count is an Int, and the grid width and the multiplier must be Floats. Otherwise the arithmetic in expressions like consumptionTotal.toFloat() / 1000 * multiplier changes type. The temperature chart's left axis uses `if (x > 0) 1.2f else 0.8f`. That 1.2f is part of a sign-dependent pair, not the generic headroom, so I'll leave both literals alone rather than half-replace them. The xAxis setAxisMinimum(-1f) in ConsumptionChartFragment is layout padding, not shared styling, so it stays. The existing comments about 20% headroom and three evenly spaced labels stay accurate as long as the constants keep exactly these values.

In this file the work is the import plus the four animateY calls and the two left-axis calls. The same replacement goes into EV, temperature and price, and I still need to check the other history fragments for the same literals. Behaviour should be identical, so the main check is a unit test that pins the constants: 500, 3, 0.5f and 1.2f. That way an accidental edit that would restyle every chart at once gets caught. A quick visual check of each chart confirms nothing else changed.